The GPS provider stores a fix's coordinates in fields named `state` and `progress` and exposes them as `getState()` and `getLevel()`. Callers such as the map view and GPS settings screen have to remember which one is latitude. Give them names that say what they hold.

Right now `setStatus` takes `latitude` and `longitude` but writes longitude into `state` and latitude into `progress`. The accessors return them as `getState()` and `getLevel()`, which reads like a progress indicator rather than a position. Every caller has to know the mapping. The map view passes `getState(), getLevel()` to `toScreen`. The settings screen builds "X=…@Y=…" strings from state and level. The NMEA test formats level before state to get "lat,lon". That is easy to get backwards.

I am only renaming: the fields become `longitude` and `latitude`, and the accessors become `getLongitude()` and `getLatitude()`. Values and argument order stay exactly as they are at every call site. The watchdog reset moves with the old `getState()` into `getLongitude()`. MapView, GpsSettingsScreen and NmeaRulesTest switch to the new names one-to-one. The comments in GpsSettingsScreen that still say "state" and "level" probably deserve a look. The test's existing "lat,lon" expectations should keep passing unchanged.